The avatar talk animation (the ring of ripples around the AI avatar) no longer builds against the reworked talk-animation base that the video animation and the talker actors now share. That base has dropped its type parameter and renamed the appearance-loading hook. It also lets the talking state arrive without a play state. Until the avatar animation follows that contract, the talker cannot drive it through the same status changes (welcome, idle, listen, thinking, talking) as the video animation. The ripples need to keep starting, stopping and loading the avatar exactly as they do today.

Today TalkViewAnimation extends TalkAnimation<TalkerAppearance>, overrides a suspend loadAvatar(scope, appearance) and an accepts(playState: StateHolder), and re-exposes clone() as public. The base class is now the plain TalkAnimation(reversed). It implements ChannelBuffer<TalkerAppearance> itself and declares an abstract suspend load(scope, appearance). It also adds an isActive getter over active. ChannelBuffer.accepts now takes a nullable StateHolder. So the current class fails on the supertype's type argument, on the overridden loadAvatar, and on the accepts signature.

The fix is to follow the base rather than add adapters. I drop the type argument and keep false for reversed, so activation behaves as before. I rename loadAvatar to load with the same body, and widen accepts to StateHolder?. I could instead keep loadAvatar and have load call it. That leaves two names for one thing, and VideoAnimation already overrides load directly. CoroutineScope is used in the load signature, so it needs an explicit import.

The nullable accepts matters beyond the signature. applyStatus, inside a launched coroutine, now calls accepts(null) for TalkerStatus.TALKING and setTag("") for THINKING. The body of accepts here only logs and pauses the rotation so the next start() resumes it. I need to confirm it never reads playState, so the null from the base is harmless. setTag likewise ignores its message and starts the ripple, so the empty string is fine. stop() and pause() return early when !isActive, and with the new getter in the base they keep that behaviour.

The clone() override is, I think, no longer useful. ChannelBuffer still extends Cloneable, but nothing I know of clones an animation through this class. That still needs a look before I drop it. Two smaller renames come along. The logger's flag is read as enabled instead of isEnabled, which I should check against Logger4. The avatar view in the binding is aiAvatar instead of ivAiAvatar, which depends on the layout's view id and needs checking in LayoutTalkViewAnimationBinding's layout. The log tags and messages stay the same. So does the delayed notifyIfActive after 2000 ms on the app handler.

A test should drive applyStatus with each TalkerStatus and check that the ripple starts for LISTEN and THINKING and stops for IDLE. TALKING, which passes a null state, should pause the rotation without throwing. While inactive, stop and pause should do nothing. load should still show the circle-cropped placeholder and return true. Close should end the ripple animator.